The rename command checks its parameters too early. When the command line asks to rename an element, the new name and the comments option are applied to the refactoring before its pre-check has run. Renaming should follow the same order as the interactive flow: run the pre-check first, stop after reporting a fatal problem, and only then apply the new name and options. Parameter checks should never run against a refactoring that has already failed its pre-check, because that can add confusing or misleading problems to the report.

In `command`, the rename branch builds a `RenameRefactoring` either from a node or from a document and caret. It then calls `run(r, r.setParameters(...))`. That `run(AbstractRefactoring, Problem)` helper calls `report(r.preCheck())`, returns if that reports something fatal, and otherwise hands off to `finish(r, parameters, false)`. The trouble is Java's evaluation order. The argument `r.setParameters(args[3], ...)` is evaluated before `run` is entered. So the new name and the comments flag are applied, and parameter problems are computed, before `preCheck` ever runs. The helper's comment says "whose parameters were set", which describes the order it really produces, not the order the refactoring expects.

The simplest fix is to put the sequence into the rename branch itself. I call `report(r.preCheck())` first, and only if that is not fatal do I call `finish(r, r.setParameters(...), false)`. `finish` already reports the parameter problem and stops if it is fatal. I could keep the helper and have it take something that defers the `setParameters` call. But rename looks like its only caller, and that extra layer adds nothing. I still need to search the rest of the class for other uses before deleting it. Deleting it also leaves `run` with only its action-based overload, used by where-used, move and extract. That probably makes calls like `run(action(...), null)` easier to read. The doc comment moves to `finish` and now states what `finish` does: report the parameter problem, prepare, and `doIt` only when nothing fatal came and it is not a query.

While I am in this method, I drop the local alias `ex = this`. Every `ex.` prefix there is redundant, and removing it makes the new rename line read like the other branches. The install, usages, encapsulate, move and extract branches keep their current behaviour; only the receiver goes away.

A test should cover a rename whose pre-check returns a fatal problem. The problem must be reported, `setParameters` must not be called, and nothing must be prepared or performed. A normal rename should still prepare and perform, both with and without the trailing "comments" argument, and for both the node form (with `#`) and the document-and-caret form.